When an app update download fails, the user hears nothing. The download simply stops, with no message, so they cannot tell that the update never arrived. A failed update download should show the user a clear "update failed" notice. A test should keep that behaviour from regressing.

The polling loop in DownLoadManager handles the download's terminal statuses by switching on the DownloadManager status. Judging by the surrounding code, only the success path ends the loop and acts. STATUS_FAILED has no case. So a failed download keeps being polled, probably with isLoading left true, and nothing tells the user. I am adding a STATUS_FAILED case that shows a toast with R.string.update_failed through ToastUtil and clears isLoading, so the loop stops just as it does on success. Sending the user to a dialog or retrying on my own would be more than the silence calls for. A toast fits the way other transport failures are reported in the app.

For the test in UpdateTest, I publish a release one version code above the current one, sign in a new user, and open MainActivity. I accept the offered update through the existing accept helper, then set the shadow download's status to STATUS_FAILED. The test waits for the update_failed toast. The published release is reset to the current version in a finally block, so the other update tests still see no newer release.